The two click listeners on errorDialog in TabWeiZhang name their View parameter "arg0", a placeholder that says nothing about what it holds. Related Android callbacks elsewhere in the project have similar placeholder names. They should use the conventional names so handlers are easier to read and maintain.

In TabWeiZhang, errorDialog gets two anonymous View.OnClickListener instances through setBtn1Listener and setBtn2Listener. Both override onClick(View arg0). Neither body reads the parameter. The first only dismisses the dialog. The second, when Constant.CarRecordContant.mVideoInfo is non-null, walks it and sets isRunning to false on each entry. The name "arg0" is unclear and tells a reader nothing, while Android code normally names the clicked view "v". I rename it to v and leave the bodies alone, so behaviour does not change.

The same cleanup belongs in the other placeholder-named callbacks. PagerAdapter.isViewFromObject becomes (view, object), and its comparison must be renamed along with the parameters. TabCarcam.inflaterView becomes (inflater, container, savedInstanceState), and the inflate call uses the new names. Other arg0-style overrides probably exist and still need a look. No new test is needed. A successful compile is the main check, and the dialog buttons should still dismiss and clear the running flags as before.